The list request helper does not build: it imports Dispatchers from a package that does not resolve, hands withContext an object where a block is expected, and names a retry action for the token-refresh path that does not fit. List requests should compile again, deliver results on the main thread, and retry after a fresh login.

Today ListApiRequest imports Dispatchers from a bare coroutines package instead of kotlinx.coroutines. For the non-isObject branch it passes a ParseListAction instance as withContext's second argument, but withContext takes a suspend block. In the error handler it builds a RetryListAction for the person/login request, and that class probably does not match what the rest of the project now has. I fix the import. I keep ParseListAction for the parsing rather than moving the parse inline, because it already carries success, resp and clazz. Inside a Dispatchers.Main block I create it with a null fourth argument and call invokeSuspend(Unit). ObjectApiRequest needs the same treatment with ParseBodyAction and TokenSaveAction.

The login callback becomes TokenRequestAction, with the same path, clazz, params, success, error, isObject and errorToast arguments. I still need to check that its constructor matches. The isObject branch stays as it is: it parses with JSON.parseArray and calls success in the current context. Tests should check that the non-isObject result reaches success on the main dispatcher, and that a token error sends person/login and then repeats the original request.